In GaodeMapActivity, the two map control buttons step backward and forward through a route's steps, but they are still called zoomInButton and zoomOutButton. That makes the route-stepping listeners and the route result handler misleading to read and easy to misuse. The field names should reflect what the buttons actually do.

Right now GaodeMapActivity holds two ImageButton fields, zoomInButton and zoomOutButton, looked up from R.id.btn_zoomin and R.id.btn_zoomout. Their click listeners are MapRoutePrevStepClickListener and MapRouteNextStepClickListener, which call routeOverlay.showPrevStep() or showNextStep() and swap the backgrounds of both buttons. RouteResultHandler resets them to prev_disable and btn_route_next when a new route is shown. Nothing about them zooms. The names are simply stale, and the comment in each listener repeats the wrong names. I rename the fields to prevStepButton and nextStepButton and update every access and the listener comments.

I leave the layout ids btn_zoomin/btn_zoomout alone. Renaming them would touch layout XML and R references for no behavioural gain. This is a pure rename with no change in behaviour. The compiler will catch any reference I miss, but I should still search for the old names across the project. A test doesn't add much beyond checking that the build succeeds and that stepping still toggles the backgrounds as before.